The composable lambda in PaymentPageLambda copies `this.json` into a local variable of the same name at the top of several switch cases. These copies add nothing and shadow the field. Clear them out so the dispatch code reads more cleanly and behaves exactly as before.

In `invoke`, case 0, case 1 and the default branch each declare, near the start, a local `json` set from `this.json`. Case 0 then passes `json` to `actionDelegate.render`. The local has the same name and value as the field, so it only shadows it and makes the reader check whether the two could ever differ. The sibling AssistantPanel is being cleaned the same way: unused local copies of fields are dropped and stale comments are fixed.

I'll delete the three declarations and let every use of `json` resolve to the field. Nothing changes in behaviour, since the field is read at the same point either way and no branch assigns to it. I'll keep the `data` casts, because those convert the type. I still need to check the later parts of case 1 and the default branch, and any other cases, to make sure no code reassigns `json` locally. A compile plus the existing render tests for this lambda should be enough.